The MemberCard Realm model refers to Realm's base class, proxy marker and generated proxy interface by short names that are unclear (d0, n_2, z0), and these no longer line up with the names the sibling entities use. It should use Realm's real types, so the model reads and compiles consistently with the others.

Today MemberCard extends d0, implements z0, and its constructor checks whether it is an instance of n_2 and, if so, calls b() on it. These appear to stand for RealmObject, the generated MemberCard proxy interface, RealmObjectProxy, and the call that injects the object context. Entities like ImageByteRealm, CountryServer and Bill are being moved to the real Realm names in the same pass. I plan to do the same here. MemberCard becomes a RealmObject implementing vn_com_cyretro_fiveshop_entity_MemberCardRealmProxyInterface, and the constructor guard becomes a RealmObjectProxy check that calls realm$injectObjectContext(). That keeps the constructor's behaviour the same and only makes the names legible.

Renaming the class itself or its fields is off the table. Field names such as MemberCardNo are stored column names, so changing them would alter the schema. The realmGet$/realmSet$ accessors that the class comment describes stay as they are. A test should check that a plain `new MemberCard()` does not run the proxy branch. It should also check that a managed instance still has its context injected and that its getters go through the proxy accessors. Other places that referenced z0 or d0 for MemberCard probably need the same update.